In the hotel guest picker, if a user removes the room form and then taps Add Room to bring it back, the guests entered in that reopened form are not saved when the selection is finalized. Reopening the form should make its values count again.

UpdateFinalGuest stores the current form's adults and related values as a TableRoomGuest only while isFormRemoved is false. The Remove button sets that flag and addRoom clears it. The Add Room click handler, on the branch where the form is hidden, calls callInitializeCounter, makes ll_roomForm visible and sets isRoomFormOpen to true, but it never clears isFormRemoved. So a form the user removed and then reopened this way is still treated as removed, and its guests are silently dropped from the totals sent to the activity.

The fix is to clear the flag in that same branch, using the existing setFormRemoved helper with false, which keeps the flag handling in the same place as the other writes. I'll also update the comment on UpdateFinalGuest so it lists this case. I should check whether setFormRemoved has any other side effects. A test should cover remove, then Add Room, then finalize, and confirm the reopened form's counts are included. It should also confirm that remove followed straight by finalize still leaves them out.